Each view model call in the shipping and home screens repeats the same try/catch around its request. It posts the response through ResponseHandler, or posts the no-answer error when an IOException is thrown. The copies are nearly identical, so they are easy to get slightly wrong and tedious to read. In startPayment the boilerplate also crowds the long argument list. I want each call to state only which request it makes and which LiveData it reports to. Behaviour must not change: Loading first, then the converted response, or the failure on IOException.

Right now every call such as callShippingApi, callCheckCouponApi, callSetting, callPaymentApi and startPayment in this view model runs the same steps. It launches in viewModelScope and calls ResponseHandler.loading on its LiveData. Then, inside a try, it awaits the repository.api call, stores the result in a local, and passes it to ResponseHandler.handle. It catches IOException and calls ResponseHandler.failed. HomeViewModel has the same pattern in callBannerApi, callDiscountApi, callCategory, callHomeWidget and the widget-detail call. The only parts that vary are the request and the target LiveData.

I'll add a suspend helper on ResponseHandler that takes the LiveData and a suspend lambda returning Response<T>. It runs handle on the lambda's result and falls back to failed on IOException. Putting it on ResponseHandler keeps it next to handle and failed, which it reuses, and every view model can use it without a shared base class. I'm leaving loading as a separate call at each site, so each function still shows that step. Folding loading into the helper is possible, but this way each call keeps its current order of steps and the helper only replaces the try/catch. The lambda must be suspend, because the api methods are suspend functions called from the coroutine. The LiveData parameter should be typed MutableLiveData<in Resource<T>>, matching the variance handle and failed probably already accept.

Edge cases: only IOException is caught, as before. Other exceptions, such as HTTP parsing errors, still propagate out of the launched coroutine, and I'm not widening that. In startPayment the long string argument list moves into the lambda unchanged, along with the comment warning that argument order must match startPayment's parameters. Reordering during the move would not be caught by the compiler. The callers' Loading-then-result ordering stays the same.

Every call site in both view models changes, and the IOException import may become unused in them, so that needs a look. A test should check three things with a fake request and an observed LiveData. A successful Response ends up as whatever handle produces. A lambda that throws IOException yields the NO_ANSWER Error. A non-IO exception is not swallowed.